The publish-advert screen resolver passes the advert id into three screens: Screens.PublishPromoScreen, PublishAdvertRedesignScreen and PublishAdvertScreen. It passes it under the named argument adId, which no longer matches those screens' parameter name. The resolver should compile again and keep choosing the same screen in each branch.

The resolver picks one of three screens. It returns Screens.PublishPromoScreen in its first branch. When FeatureToggle.BrimeLio.NewTopVipUi is enabled it returns PublishAdvertRedesignScreen, and otherwise PublishAdvertScreen. Each call passes advertId as `adId = advertId`, together with screenOpenSource and paymentAnalyticsData. The screen constructors are probably being renamed to take `advertId`, in step with the wider move away from `adId` naming in related code. Because the arguments are named, the old name will no longer compile. Switching to positional arguments would hide future mismatches, so I keep named arguments and rename all three to `advertId = advertId`.

The branch conditions stay as they are. The other arguments stay too, and so does the comment about the activity styling the promo screen.

I should still check the Screens definitions and any other callers of these three screens for the same rename. A test should pin down which screen each branch returns and that the advert id reaches it unchanged.